Method symbol flags are set and tested with bare hex literals such as 0x80, 0x10, 0x71 and 0x40, scattered across the annotation handling, class symbols, method call resolution and the class file writer. Nobody can tell what a bit means without hunting down every other use. This makes it easy to reuse a bit by mistake or to misread a mask such as 0x71. The flags should be referred to by meaningful names throughout, and compiler behaviour must not change at all.

In the annotation code, an @Override on a method sets bit 0x80. Each element value an annotation supplies sets 0x10 on the matching element method. A later loop over the annotation type's methods reports a missing value when none of the 0x71 bits is set, and then clears 0x10 so one annotation's values do not leak into the next annotation of the same type. Elsewhere, 0x10 also marks a method as called, 1 marks synthetic methods, 2 marks constructors that call another constructor, 0x40 marks parameter annotations, and 0x100 marks involvement of generics.

I want named constants on MethodSymbol instead of literals. Adding a single constant for 0x71 would hide what the mask is made of. So I spell it as the OR of the four bits it covers: default value, generated, used and synthetic. That should equal 0x71 exactly, provided each constant keeps its present bit value, and I need to confirm that against the MethodSymbol definitions. Clearing must become ~MSF_USED, which is the same as ~0x10. Note that the "used" bit has two meanings: a called method and an annotation element given a value. Both call sites must use the same constant, or the clear-after-check logic drifts.

Every other file that tests these bits changes the same way. Comments that name bits, like the one in the type-resolution loop, should name the constant instead. Because the behaviour is meant to stay identical, the existing tests should pin it down. Those include a missing annotation element error, an element with a default value not being reported, two annotations of the same type in a row, and cyclic constructor detection.